When a background upload fails with any ordinary exception, the upload coroutine sets the current thread's interrupt flag. That leaves a spurious interrupt behind for whatever runs next on that thread. Only genuine interruptions should re-set the flag. The upload should still be marked ERROR and its job cancelled.

Right now the catch block in UploadInBackgroundCoroutine catches every Exception thrown by repository.startUploadJob. It sets the status to LoadStatus.ERROR, calls Thread.currentThread().interrupt() without any condition, and then calls cancelUploadJob with the uploadId. Re-interrupting is the usual way to preserve an interruption that was swallowed. Here, though, it also fires for network errors, I/O errors and other failures. The thread is then left flagged as interrupted even though nobody asked it to stop. Later blocking calls on that thread, or on a pooled worker, will probably fail for no clear reason.

I will make the interrupt conditional on e being an InterruptedException. I will keep the single catch block rather than split it, so the ERROR status and cancellation still run for every exception and in the same order. The comment needs to match. A test should check that a non-interrupt exception leaves Thread.interrupted() false. It should also check that an InterruptedException leaves the flag set, and that status and cancel calls happen in both cases.